The mine/user-centre screen still calls presenter methods under their numbered names, getCenterInfo2, getWatchMovieHistoryList2 and getUserInfo2. These don't match the presenter methods it should be using. The screen should call the presenter's current, unsuffixed methods so that the centre info, watch history and user info still load and refresh as before.

Today MineFragment does its work in four places. In loadData, when checkLogin(false) passes, it asks the presenter for centre info and the first page of watch history. It requests user info again when the stored isRefreshKey flag is set, and also on the matching message type in the event handler. When the "refresh" event arrives, it reloads the history and removes the sticky event. Every one of these calls uses a "2"-suffixed method: getCenterInfo2, getWatchMovieHistoryList2 and getUserInfo2.

I am switching each call to the unsuffixed name and keeping the same arguments, page and pageSize. The login check, the flag check, the null check on mPresenter and the sticky-event removal stay exactly as they are. Several other screens are getting the same kind of presenter-name alignment at the same time, so I'll follow that. UserCenterPresenter still needs a look to confirm that getCenterInfo, getWatchMovieHistoryList and getUserInfo exist with these signatures and behave like the old calls. A test should check that login, the refresh flag, the user-info message and the "refresh" event each still trigger the expected presenter request.